The station tests look up the station list, the refresh layout, the net-error image and the no-data tip with activity-wide view lookups on MainActivity. The goods tab next to the oil/gas tab uses the same view ids, so these lookups can land on the wrong tab's views. The test then checks or clicks the wrong list, or passes and fails for reasons unrelated to the station screen. The station tests should only look at views inside the oil/gas tab, so their results reflect that tab's behaviour alone.

Right now every helper and assertion in the station tests calls main.findViewById with an id such as R.id.fragment_station_recyclerView, R.id.smartRefreshLayout, R.id.iv_net_error or R.id.noDataTipsTv. findViewById on the activity walks the whole view tree and returns the first match. The goods tab sits beside the oil/gas tab and reuses these list ids, so which one comes back depends on tree order. The helpers list(main) and detail(row) may read or click the goods list. The net-error and no-data checks may look at the goods tab's widgets.

The cause is that the ids are not unique across the tabs. A lookup scoped to the activity cannot tell the two apart. The fix is to scope every lookup to the oil/gas tab's own root view. I don't want to rename ids in the layouts. That would be a production change made only to suit the tests, and the sharing is probably deliberate because both tabs use the same list layout.

To get that root view I plan a small private helper. It takes the first fragment in MainActivity's support fragment manager, which I expect is the container that hosts the tabs. It then goes through that fragment's child fragment manager, finds the one that is an instance of StationFragment, and returns its getView(). If none is found, it throws an AssertionError with a clear message. A failure then points at the missing tab, not at a confusing NullPointerException further down. This means importing android.support.v4.app.Fragment and the StationFragment class.

There are a few assumptions to keep in mind. getFragments().get(0) assumes the tab host is the first fragment added. If the main screen ever adds fragments in a different order, the helper will break, and that needs a check against how MainActivity sets itself up. The goods tab might also be a StationFragment subclass or another instance of the same class. In that case an instanceof check would not tell the two tabs apart, so I should check what class the goods tab really is. getView() could be null if the fragment is not yet created when stationTab() returns. Since stationTab() already switches to the tab and the old code found the views, the view is probably in place.

Every call site changes in the same way: main.findViewById becomes tab(main).findViewById. That covers list, detail, the two autoRefresh calls, both iv_net_error checks and the noDataTipsTv check. The refresh layout matters most here. Calling autoRefresh on the goods tab's SmartRefreshLayout would reload the wrong list, and the station assertions after it would then fail or pass for the wrong reason. The expected strings and the server setup stay as they are.

For verification, tabListsStationsByFuelTypeOrShowsNetError should still show the net error against the unreachable base URL. It should hide the error after refreshing against the mock server, list the three stations, filter down to the LNG one, and show the no-data tip when the stations array is empty. All of this is now read from the oil/gas tab only. The detail tests should open the detail for the station row that was clicked in that tab.